The boolean field in the web activity that makes sure the page is reloaded only once is called `isfirst`. That name suggests the opposite of what it holds. Give it a name that says what it tracks, so the reload logic reads correctly and is harder to break by mistake.

In the callback that checks the string `s` for `token`, the code calls `webJS()` when the string is empty or does not contain the token. Otherwise, if `isfirst` is false, it makes `webview` visible, loads `urlStr`, and sets `isfirst` to true. So the flag starts false and becomes true after the page has been reloaded with the token present. The name `isfirst` reads as "this is the first time", which is backwards from its actual meaning. A later maintainer could easily invert the check by mistake.

I'm renaming it to `reloadedWithToken` and leaving the behavior exactly as it is: same false default, same condition, same assignment after `loadUrl`. This is a field rename only, so I need to update every other place in the class that reads or writes it. Nothing outside the class should be affected, since it is private. A test would confirm that the URL is loaded once, and not again on later callbacks that still contain the token.